The game's core classes carry names that hide what they do. The engine holding the game state is called MathUtil, the canvas is GameCanvas2, the menu is GameScreen2, and the dialog box is SceneTransition. They should get names that match their roles so the code and its tests read clearly. Behaviour must not change.

The engine's global fields are state, volume, wrapDone, transitioning and instance, and today they sit on a class named MathUtil. Every test that waits on the game's mode reads MathUtil.state, so a reader has to know that a "math utility" is really the state machine. The dance miss test does this twice. It loops while a script is active or the state is 4, then waits for state 2 with DanceGame.active. I am renaming the classes outright to GameEngine, MainCanvas, Menu and Dialog. Wrapping them or adding aliases would keep two names for the same thing alive.

Because the rename touches every reference across the project, each test has to move with it. DanceTest, SceneTest, DemoTest, StartTest, MenuTest, CheatTest, MusicTest, CommandTest and RecordsTest all use these names. The state numbers and the timeouts stay exactly as they are. The tests compiling against the new names, and still passing on the same values, is what shows the rename changes no behaviour.